In SpriteX, the private helpers that read the current frame's data have misleading names. The one returning frames[currentFrame][1] is called a "part count", but it is actually the number of animation steps in the frame. The one picking an entry into spriteParts is called a "region index". These names get confused with real part counts, so they should be renamed to match what they return. Behaviour must not change.

Right now getPartCount returns frames[currentFrame][1]. Its callers treat that value as a step count. setPose checks it against step 13. The tick logic wraps subIndex modulo it, and it is compared with loopCount to set finished. The draw path has a real part count as well, the local partCount read from spriteParts[index][1], and it loops over that. Using the same word for two different quantities invites bugs, such as someone wrapping subIndex by the wrong count. So I'm renaming getPartCount to getStepCount. getRegionIndex returns an index into spriteParts, taken from frames[currentFrame] at 4 + subIndex, or at 4 + (subIndex << 1) when the frame is animated. "Region" tells a reader nothing about which array it indexes, so getSpritePartsIndex is clearer.

Both methods are private, so the only callers are in this class. I need to update the uses in setPose, the tick/loop code, and both draw branches: the trans == 0 branch and the transformed branch. I'm leaving the local partCount alone because it really is a part count. The logic, the bounds and the exception stay exactly the same, so existing tests that cover pose selection, loop wrapping and the finished flag should pass unchanged. Any new check would only need to confirm that stepping wraps at frames[currentFrame][1] and that finished still follows loopCount against that value.